The true-wireless device interfaces (TelstarDevice, ApolloDevice and their siblings) expose battery levels, firmware versions, the active call mic, the release-note link and module handles as Kotlin properties. The real Telstar implementation now being added, and others like it, are written with explicit getter methods instead. The interfaces and their no-op Null devices should use getter methods, so both kinds of implementation compile against one contract.

NullTelstarDevice currently overrides leftBatteryPercent, rightBatteryPercent, activePhoneCallMic, primFwVersion, peerFwVersion, releaseNoteLink and earphoneDriverModule as vals. The interfaces are changing to getLeftBatteryPercent(), getPrimFwVersion(), getEarphoneDriverModule() and so on, so property overrides no longer match anything and the class stops compiling. I am rewriting each one as an override fun that returns the same value: 0 for both batteries, ActiveMic.RIGHT, VersionId(0, 0, 0, 0, false) for both firmware versions, and an empty string for the link. NullSyverenDevice and the other Null devices need the same treatment, including the is-prefixed booleans. Changing only the Null classes back to properties is not an option, because the interfaces are the contract the real implementations follow.

One subtle change: earphoneDriverModule used to be a val set up once, so each read returned the same NullEarphoneDriverModule. As a function it builds a new instance on every call. That is fine as long as no caller compares the modules by identity, but I should check. The earphoneModel accessor still uses property get/set, while the interface now declares getEarphoneModel() and setEarphoneModel(EarphoneModel), so it still needs a look. Tests should pin down the zero and RIGHT defaults, the empty link, and that reading earphoneModel after a set still returns UNKNOWN.